The practice record list refers to its router and its item-click listener through short, unclear names (a_2, g_2, a, j, d). A reader cannot tell what they do, and they tie the code to names that are not the libraries' public API. The list should use ARouter and the BaseQuickAdapter OnItemClickListener by their real names. A tap must still open the practice report for the tapped record when logged in, and the login screen otherwise. Readable, consistent code across the app makes maintenance and library upgrades practical.

Right now createAdapter builds a PracticeRecordAdapter and attaches an anonymous g_2 whose method a receives the adapter, view and position. It reads the item through PracticeRecordFragment.this.adapter, because the parameter of the same name shadows the field. When UserSession reports a login, it calls a_2.j().d("/app/PracticeRecordReportActivity"), adds score_id and mobile, and navigates. Otherwise it routes to "/app/LoginActivity". The behaviour is fine. The names are the problem: a_2.j().d is ARouter.getInstance().build, and g_2.a is OnItemClickListener.onItemClick.

I'm moving to the real types and method names rather than wrapping the unclear ones in a local helper. StudentWorkFragment, StudentWorkPadFragment and AccountBalancesActivity are getting the same treatment for the same listener, the router, the calendar and EventBus. A helper here would leave this one file inconsistent with them. The overriding method must be named onItemClick exactly, or @Override stops compiling. The withInt and withString calls, the route strings, the login check and the outer-field item lookup all stay as they are. Any remaining imports of the short names elsewhere in the project still need a look, so nothing keeps depending on them.

A test should pin down three things. A tap while logged in builds "/app/PracticeRecordReportActivity" with the tapped item's score_id and the session's mobile. A tap while logged out goes to "/app/LoginActivity". The item comes from the fragment's adapter at the tapped position.